The "Mine" screen has drifted out of step with the classes and config it depends on. It still refers to the old settings-list adapter, to nested layout-manager and ad-listener classes, and to `SwitchConfig.isNotificationAvailable()`, none of which match what the rest of the project now provides. There is also no path for the ad listener to hand a loaded native ad back to the fragment, so `adController` is never set and the ad cannot be paused, resumed or destroyed with the page. The screen should build against the current helpers and keep hold of its loaded ad.

Right now `MineFragment` builds its settings list with `SettingItemsAdapter`. It sets up the push and "more" lists with `MineFragment$PushLayoutManager` and `MineFragment$MoreLayoutManager`, and requests its native ad through `MineFragment$AdLoadListener`, which takes the fragment, the `adScene`, the source and the page title. It decides whether notifications are on with `SwitchConfig.isNotificationAvailable()`. These are some of the points where the fragment touches code outside itself. The helpers have since moved to standalone classes: `SettingAdapter`, `NoScrollLayoutManager`, `FixedScrollLayoutManager` and `MineAdListener`, and the switch check is now `SwitchConfig.isShowNotification()`. So each of these sites has to point at the new name.

The ad is the more important gap. The `adController` field is declared as a `NativeAdWrapper` and is meant to drive the ad's lifecycle. Nothing in the fragment lets an outside listener fill it. Once the listener lives in its own class, it needs a package-visible way to give the wrapper back. I'll add a small final method that takes a `NativeAdWrapper` and stores it in `adController`, and keep it that narrow. `MineAdListener` probably calls it when loading succeeds. Exposing the field directly, or having the listener reach into the fragment's views, would leak more than the listener needs. Whether the wrapper's view also gets attached to `mAdLayout`, and where, still needs a look in the listener.

For edge cases, `adController` stays null until an ad arrives, so the pause, resume and destroy paths must keep tolerating null. I should check that they do. If a second load completes, the new wrapper simply replaces the old one in the field. Whether the earlier one is released first is worth checking in the listener before I rely on it. A late callback after the fragment is destroyed could also set the field on a dead fragment. That needs checking too.

Other code moves with this. `DialogActionHandler` now calls `exitAfterDelay()` on the fragment where it used to call `exitApp()`, and its doc comments describe the confirm and cancel paths in those terms. The fragment therefore has to provide `exitAfterDelay()`. I need to confirm that method exists and behaves the same for the confirm path. The renamed adapter and layout-manager classes must keep the constructor shapes used here. The adapter takes a context and the settings items. The layout managers take the fragment and a context. `MineAdListener` keeps the same four arguments as before.

A test should confirm that once the listener reports a loaded ad, the fragment's `adController` holds that exact wrapper, and that lifecycle calls before any load don't fail. It should also confirm that the notification toggle follows `isShowNotification()`. Finally, it should check that confirming the exit dialog reaches `exitAfterDelay()` and that cancelling never does.